VipNewBean is declared Serializable, but its nested beans are not. These are UserInfoBean, vipCouponBean, shareInfoBean, EveryDayStudyBean, JingcaijiangshuBean, LastStudyBean and its ItemsBeanXXX, and IconBean. Whenever a VipNewBean holding any of these is serialized, for example when it is passed between screens as an extra or saved to disk, it fails with a NotSerializableException. The whole VIP page bean, nested data included, should serialize cleanly.

The outer VipNewBean already implements Serializable, but Java serialization walks every non-transient field. The nested static classes UserInfoBean, vipCouponBean, shareInfoBean, EveryDayStudyBean, JingcaijiangshuBean, LastStudyBean, LastStudyBean.ItemsBeanXXX and IconBean are plain classes. As soon as a field holds one of them, writing the object graph throws. The fix is to have each nested class implement Serializable too. Their fields, as far as I can tell, are Strings and ints, which serialize fine. Marking the fields transient would avoid the crash but lose the data, and switching to Parcelable would be far more code for no clear gain here.

I still need to check a few things. Some nested classes may be missing from this set, probably the item beans inside EveryDayStudyBean and JingcaijiangshuBean, and zuixinhuifang's type. Any of those fields can hold its own list or object type, and each one must be Serializable too or the exception just moves deeper. Lists are fine only if their element types are serializable. I'm not adding serialVersionUID, so stored copies won't survive a change to the classes. A test should build a VipNewBean with every nested field and list filled in, write it through an ObjectOutputStream, read it back, and check that the nested values match.